The game code reaches the running game and the localized strings through two separate static holders, AppContext in sakura_blade and AppletContext in app.purchase. Every scene and action should use one shared static entry point, so game and purchase code stay consistent and easier to maintain.

RetryAction.onAction currently casts AppContext.getGameView() to SakuraBladeGame and reads its ResourceStrings from AppContext.getStrings(). It uses the "lang" string to choose a wait time of 5d for "ja" and 6d otherwise. The same lookups through AppContext appear in ResultMenu, ToTitleAction and SmallLeaf. The purchase screens do the equivalent through AppletContext.getGame, getOverlay, getAudio, getInput and getScreen. I point all of these at GameRegistry instead, using getGame() for the game and getOverlay() for the strings. I don't add local wrappers or a shim that forwards from the old class, because that would just keep two names for the same thing.

Here the only swap is the import and the two calls. The cast, the "lang" comparison and the requestExit timing logic stay exactly as they are. Some other files that call AppContext or AppletContext still need a look so nothing keeps the old import. A test should check that the retry action still gets a SakuraBladeGame and picks 5d for "ja" and 6d otherwise.